Choosing a scanner with SetScannerIndex has no effect today. The barcode plugin is always set to "auto", whatever index the caller chose. The chosen index should reach the scanner_selection setting so the right scanner is used. A scanner_selection property set explicitly should still take precedence.

When the configuration is built, the BARCODE parameter bundle always gets scanner_selection set to "auto" and scanner_input_enabled set to "true". After that, the user's m_ScannerProperties are copied over it, so a property with either name overrides these values. Nothing reads m_ScannerIndex here, so the index a caller sets is dropped. I am going to derive scanner_selection from m_ScannerIndex: "auto" when it is -1, otherwise the index as a string. An out-of-range index is apparently left as -1 by SetScannerIndex, and the test expects that, but I still need to check that this holds.

The properties loop stays as it is, so an explicit scanner_selection property still wins over the index. I only reword the comment, because the first value is no longer a fixed default. The tests should check three things. After an out-of-range index the value is still "auto". After a valid index of 1 it becomes "1". A scanner_selection property of "0" overrides an index of 1.